Two "use current position" buttons on the survey tab give imprecise or unusable values. In the inverse calculation dialog, "使用当前RTK位置作为点1" should fill point 1 with the current fix's plane northing and easting under the active transform config, to four decimals. In the base-station shift dialog, the offset computed from the saved reference is off because the reference is stored only to Float precision. Surveyors need centimetre-level numbers from both.

Today the base-shift neutral button reads and writes base_ref_lat/base_ref_lon with getFloat/putFloat, and the CORS reference works the same way through CORS_REF_LAT/CORS_REF_LON. The existing comment admits that the widened Float keeps only Float precision. At a latitude around 31° a Float keeps only about seven significant digits, which is a few decimetres, and the flat 111320 m-per-degree offset then carries that error into the shift fields. I'll store both references as Double strings and read them back with toDoubleOrNull. Keeping 0,0 as "unset" still works because the read defaults to 0.0 when the key is missing. A reference saved earlier as a Float is a different pref type, so reading it as a String probably fails, and whether it is tolerated still needs a look. For the inverse dialog, the button should take the current fix through the active transform config, as getShiftedPlanePosition does, and not fill raw geodetic values. To load that config from the tab I'll widen loadActiveTransformConfig to accept any Fragment, not only PointSurveyFragment.

The test activates a Gauss 3° config at meridian 120 and feeds a fix. It taps the inverse tool and checks that both edits equal the vm's shifted plane position formatted %.4f. Then it opens base shift, taps neutral once to save the reference, feeds a fix 0.001 minute further north, taps again, and expects etShiftX to equal the latitude difference × 111320 to four decimals. That only holds at full precision.